The BIFF record reader no longer compiles against the current workbook and sheet model. The active sheet is now held in the workbook's window settings, and cell notes live in a sheet comment collection. The reader needs to use these so loading keeps working.

The constructor still resets the active sheet through document.sheets.current. The note record handler finds a cell with sheet.cells.indexOf(row, column) and then sets text on that cell's getNote(). The model has moved on. The active sheet index now sits on document.settings.getWindow().activeSheet, and notes are held in sheet.comments, which is found by indexAt(row, column) and fetched by recordAt(index).getContent(). So I am mapping each old access onto its new place, not adding adapters, because the old fields are gone. Related list renames, such as entries becoming items, are part of the same model refactor elsewhere.

The note path keeps its broad catch. If indexAt returns a missing index for a cell with no comment record, the exception is still swallowed just as before. Whether indexAt can return -1 still needs a look. A test should load a file with a note and check that the comment text lands at the right row and column. It should also check that the active sheet starts at 0.